The alarm-scheduling block in the main activity declares locals such as alarmManager and ALARM_ACTION on one line and assigns them on the next. This adds noise for nothing. The wanted result is tidier declarations with identical behaviour, so the scheduling logic is easier to read and review.

When alarmDReminderEvents is false, the main activity gets the AlarmManager from getSystemService(ALARM_SERVICE) and builds an Intent from the ALARM_ACTION string. Both locals are declared bare and then assigned on the following line. Folding each into a single initialized declaration changes nothing at runtime. The same kind of cleanup is happening in the other activities and receivers, for example redundant Long.toString calls and unused locals, so this is part of a broader tidy-up and not a fix.

The one thing I must not disturb is the action string itself. The comment warns that request code 0 and this action must match the FLAG_NO_CREATE lookup earlier in the method, or every launch schedules the alarm again. I keep the literal character for character and leave the alarm type, the 30000 ms offset and the request code alone. A useful check is that launching twice still results in only one scheduled reminder alarm.